The fleet live map has no way to keep the fleet's groups or its drivers-as-users on the device. It should load them on start and store them, replacing what was stored before. That way group colours can tint the markers and the stored data stays current.

This file already has saveDriversToRealm on RealmList<FleetDriver>, which opens the realm through RealmManager.getRealm, clears the FleetDriver table and copies the list in one transaction. MapFragment is about to fetch groups (GroupResponse, whose items now parse as FleetGroup) and users (UserResponse.UserInfo.drivers as UserDriver). Each needs a matching save. The simplest fit is two more extension functions in the same shape, saveGroupsToRealm and saveUsersToRealm. I prefer that over a generic helper because the callers read the same way as the existing driver save, and each one names its own table to clear.

A full replace inside executeTransaction means groups or users that are gone on the server vanish locally. An empty list also leaves an empty table, which is probably right but worth a look. A test should confirm that saving twice keeps only the second list, and that an empty list clears the table.